In the JPush receiver's notification-open handling, both the intent that opens WebViewActivity and the fallback intent that opens MainActivity are named weatherIntent. They have nothing to do with weather, and one name covers two different targets, so the branch is harder to follow than it should be. The names should say which screen each intent opens, with behaviour left exactly as it is.

When a notification is opened, the receiver builds a params map, sets "isJpush" to true, and starts WebViewActivity with params.toJSONString() under the "data" extra. The flags are FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK, and the comment explains that NEW_TASK is needed because a receiver context is not an Activity. If anything in the try block throws, the catch prints the stack trace and starts MainActivity with the same two flags. Both local variables are called weatherIntent. That name is probably a leftover that no longer matches either target, and reusing it in both branches hides the fact that the fallback goes to a different screen.

I'm renaming the first to webViewIntent and the second to mainIntent, one name for each destination. Both are locals confined to their own block, so nothing outside this branch refers to them and no other code has to change. The extras, flags, comments and the try/catch shape stay as they are. Pulling the flag setup into a shared helper would shorten the code, but it goes beyond a naming cleanup, so I'm leaving it alone. Since behaviour doesn't change, a test only needs to confirm two things: a parsable payload still launches WebViewActivity with the "data" extra and both flags, and a failure still falls back to MainActivity.